ColorSet's equals and hashCode read a `stable` value from `Color.stable`, but that source is changing as part of a wider update. Both methods should read the value from its new location, so the class keeps compiling and equality and hashing stay consistent.

Right now ColorSet.hashCode starts by copying `Color.stable` into a local named `stable`, and ColorSet.equals does the same once its identity, null and class checks pass. After that, equals compares fields in a fixed order beginning with thirdColor. hashCode folds the fields in that same order, with tenthColor added last. The value now lives at `kk0.h`, so `Color.stable` has to be swapped for `kk0.h` in both places. The name `kk0.h` doesn't say much about what it is, but the other changes point to it as the new home. I'm keeping the local `stable` and everything else in both methods exactly as it is. The comments warn that the two methods must stay in step, and this change should not touch their field order or their logic.

Other references to `Color.stable` in the project still need a look, because they will probably have to move the same way. A test should check three things: two ColorSets with equal fields compare equal and give the same hashCode; a difference in thirdColor makes equals return false; and a ColorSet is equal to itself but not to null.